The loading placeholders do not agree on how to call the shared `TextPlaceholder`. Across the cart, order-details and product-card placeholders the same arguments are passed under different names (`textStyle` versus `style`, `padding` versus `contentPadding`), and callers of `OrderProductCardPlaceholder` use differing parameter names too. The product-card placeholder passes its vertical padding as `padding`. I want every placeholder to call `TextPlaceholder` with `style` and `contentPaddings` so the module builds again. The shimmer layout must look exactly as it does now.

In `OrderProductCardPlaceholder`, every `TextPlaceholder` call passes a width fraction through `Modifier.fillMaxWidth`, a typography `style`, and `padding = PaddingValues(vertical = HaloTheme.spacings.m1)`. That covers the title, description, both price placeholders, order availability, and the two in the action area. The `style` name already matches what the other placeholders are moving to. The padding argument does not. Elsewhere the same slot appears as `contentPadding`, and here as `padding`. The settled name for `TextPlaceholder` is `contentPaddings`, so every `padding =` here has to become `contentPaddings =`.

I could give `TextPlaceholder` a second parameter or an overload that accepts `padding` and leave this file alone. I'd rather not. Two optional parameters that mean the same thing invite ambiguity and would let the naming drift again. Since the cart and order-details placeholders are being moved to `style` and `contentPaddings` as well, editing the call sites is the consistent fix.

Only the argument label changes. The fractions (0.8, 0.5, 0.2, 0.4, 0.6), the typography styles and the `m1` vertical padding all stay the same. The weighted spacers and their comments about Row measuring order also stay as they are, so the rendered placeholder should not move by a pixel.

Other code has to line up with this. The cart placeholder calls `OrderProductCardPlaceholder` with `backgroundColor`, `horizontalPadding` and `showDivider`. The order-details card calls it with `backgroundColor`, `paddingMod` and `actionButtonIsShown`. Those call sites are moving to `surfaceColor`, `surfaceElevation` and `showActions`. I still need to check that this composable's own signature really declares those three names with matching types. That matters most for `surfaceElevation`, which both callers fill with a spacing or dp value, and which this function probably uses to choose between the two layouts. Other callers of `TextPlaceholder` across the project also need a look for leftover `padding` or `textStyle` labels. The first check is that the module compiles. A screenshot test of `OrderProductCardPlaceholder` with actions shown and hidden would pin down that the layout is unchanged.